Three tests in the ads test class each seed an intercept rule by building the same database entry inline. That entry is a dialog with no follow-up action, the image "img/dialog.png", and a frequency of 1, inserted through the intercept DAO. Only the id, event, page and term differ between the copies. The duplication makes the tests long and hides what actually varies between them, and the copies can drift apart. I want each test to state its rule in one short line, while seeding exactly the same rows as today.

Today three tests build an InterceptConfig by hand and pass it to MyDatabase.getInstance(app).interceptEntityDao().insertEntityByReplace: anInterceptAdShowsOnceForItsRuleAndNotTheSecondTime, theBridgeShowsTheInterceptAdOfAFinishedTurntable and backOnTheTurntablePageAsksTheBackendWhichInterceptShows. Each block sets the same seven fields. Four of them vary: id, event, pageCode and term. The other three are always the same: action is InterceptAction.NO.action, dialogImg is "img/dialog.png", and frequency is 1. Those repeated values hide the part that matters to each test, which is which event, page and term the rule answers to. The tests' comments already describe these as rules "as the launch stores it", so the shared values are really one concept written out three times.

I'll add a private helper next to the other helpers in the class, just above shownViews. It takes an id and the typed InterceptEvent, PageForm and InterceptTerm, and inserts the rule with the fixed action, image and frequency. Its KDoc says it is a dialog without a follow-up action, shown at most once a day.

Taking the enum values rather than raw strings keeps every call site readable, and it keeps the conversion to .event, .pageName and .term in one place. I'll keep the id as a string because the tests pass "9", "10" and "11" and the config stores it as a string. I won't add default parameters for action, image or frequency, since no test varies them yet. The helper should stay exactly as wide as its current uses.

Inside the helper I'll switch from apply to also with an explicit `it`. Inside the function, the parameter names event and term would otherwise read confusingly next to the config's own event and term properties. With `it`, the assignments stay unambiguous. The helper returns whatever insertEntityByReplace returns, which the tests ignore, as they do now.

Nothing else needs to change. Each test keeps its explanatory comment and its assertions. The stored rows must be field-for-field identical to the current inline ones, so the checks that follow are unaffected: the once-a-day behaviour, the bridge showing an InterceptAdDialog after hasFinishActivity, and the back-key lookup on the turntable page. Because this is a test-only refactor, the confirmation is that the three tests behave as before. I'll compare each call's arguments against the old inline values, for example "10" with BACK, TURNTABLE_1 and NO_FINISH_TURNTABLE, so that no id or term gets swapped in the move.